The account tests miss several things a TV user hits. After a purchase, the in-memory user is not checked for VIP status; only the hint text is. After logging in during broadcast play, nobody checks that the play-screen login button goes away. In the pay panel, nothing checks that LEFT or RIGHT on a product row reaches the exchange and service buttons, or that OK on the service button opens the agreement. The broadcast wait can also fail on an empty play history instead of just waiting. Key delivery through the window should be shared with the other screen tests.

AccountTest has its own windowKey helper. It gets the decor view's ViewRootImpl, tells the ShadowViewRootImpl that the window has focus, dispatches a DOWN and an UP event, and idles the main looper. The browse tests now need the same "key as the window delivers it" behaviour to move the focus among search results. So the helper moves next to key in the shared screen helper, and AccountTest calls screen.windowKey. That lets me drop the ViewRootImpl, Shadow and ShadowViewRootImpl imports here. I prefer one copy on the screen object over a second private copy in each test class, because the focus-changed call is easy to get subtly wrong.

In the purchase test the assertions stop at the hint text starting with "会员到期日" and the vip view going away. That never proves the SdkClient singleton knows the user is now a VIP. MyPreferences.setUserInfo now pushes the user into SdkClient as it stores it, so I assert SdkClient.getInstance().getUserInfo().isVip right after the hint check. That way a regression where only the preferences change shows up immediately.

In the broadcast-login test, the await condition reads HistoryData's first entry directly. While PlayHistoryTask has not written anything yet, get(0) on an empty list probably throws rather than letting the wait poll again. So I guard it with a non-empty check before the vid comparison. After the wait I also want to pin the visible bug. After logging in, playback of the start image's program begins, but the login button on the play screen can stay. startBroadcastPlay now hides playLoginButton. The test asserts it is GONE once the program plays and the user is logged in.

The pay-panel test walks DOWN, UP, DOWN over the products and checks the selected product code and the QR code each time. The third step adds little. What is missing is the sideways move. PayItemAdapter now gives each row a key listener that consumes LEFT and RIGHT and sets listFocused, and PayView probably moves the focus to the buttons on the key's release. So I stop the loop after UP, which leaves the monthly, first row selected. From there a window-level RIGHT should land on the service button, and a window-level CENTER should open the agreement, which shows as vipView.isDigitShow. These keys must go through the window, not activity.dispatchKeyEvent, because the focus search only runs on the view-root path. Afterwards screen.key(BACK) closes the agreement, so the rest of the test, where nobody pays and the panel stays, starts from the pay panel as before.

The test should pin down several things. The selected product follows DOWN and UP with a matching QR code. RIGHT from a row plus OK reaches the agreement. The singleton user is VIP after payment. The login button is gone after a login during broadcast play. The history wait tolerates an empty list. One thing still needs a look: whether the first-row RIGHT lands on the service button rather than the exchange button depends on PayView's focus routing, which I should confirm there.